ConnectionManager keeps its own copy of the language. When a new Faye client is built, that copy wins over the language stored in CommonData, so a stale value can be sent. New clients should always take the current stored language, so there is one source of truth.

Right now `updateLang` writes the value into a private `lang` field and forwards it to the live client, if there is one. `initFayeConnection` then prefers `lang` over `CommonData.getLanguage()` when it builds a new client. Once `lang` is set, it outlives any later change to the stored language. A client rebuilt after such a change gets the old value. The cause is two places holding the same setting. The SDK already keeps the language in CommonData, so I drop the field. `initFayeConnection` will read only `CommonData.getLanguage()`, and `updateLang` will only forward to an existing client. I'll add a short comment saying the stored value is what a new client reads.

The main edge case is calling `updateLang` before any client exists. The value now reaches a future client only if whoever calls it has also saved it in CommonData. I still need to check those call sites. If `getLanguage()` returns null, the new client keeps whatever language it starts with, as before. Separately, I'm removing the unused-looking `setTime` and `setImageMuid` setters from CommonData, so I must confirm that nothing still calls them. A test should check that after `updateLang` is called with no client and the stored language is then changed, `initFayeConnection` builds a client that uses the stored value.